The session-count call chooses its endpoint by switching on bare integers 0 through 3, which gives no hint of which report each number means. The switch should name the report types so that the mapping to each endpoint is clear and cannot quietly drift out of step with the report side.

Right now PriradexAPI casts args[0] to int and switches on the literals 0, 1, 2 and 3. These pick STv2, ACv2, ACATv2 and ATv2, and anything else keeps the default "api/sessioncount/". A reader cannot tell which report each number stands for. If the code that builds the args ever renumbers its commands, this switch still compiles and silently hits the wrong endpoint. I am referring to SessionCountReport's SESSION_COUNT_UNIQUE_COMMAND, SESSION_COUNT_UNIQUE_ACCESS_CONTROL_COMMAND, SESSION_COUNT_UNIQUE_ACCESS_CONTROL_ALREADY_TAGGED_COMMAND and SESSION_COUNT_UNIQUE_ALREADY_TAGGED_COMMAND. I am not adding local copies, so each value has a single source.

Java case labels have to be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they hold 0, 1, 2 and 3 in that order; otherwise this stops being a pure rename and the routing changes. Two equal values would also fail to compile as duplicate case labels. A test should pass each constant and check that the resulting URL keeps the matching STv2, ACv2, ACATv2 or ATv2 suffix.